The auth header we send puts the wrong value in its service_id field. Whatever arrives as the nonce argument is written there, and the service ID itself never appears in the header. The header-building method also takes its arguments in an order and set that no longer match what the signature is computed from. It should accept the server ID, device ID, service ID, request path, request body and nonce, and the service_id field must carry the service ID. The local names in this class are also hard to follow and should be made readable.

Today buildAuthHeader takes serverId, deviceId, nonce, sharedKey, serviceId and privateKey, and passes them in that order to buildSignature. It then builds four quoted fragments named str1 to str4. The third fragment wraps nonce, but it is appended after ",service_id", so the header labels the nonce as the service ID. serviceId is only used as a signature input and never reaches the header. The names str1 to str4 make this mismatch easy to miss, so I rename them quotedServerId, quotedDeviceId, quotedServiceId and quotedSignature. The service_id slot then plainly takes serviceId. In checksum I rename lMap to headers. The header keys and values, and the conditional Authorization entry, stay exactly as they are.

The new parameter order is serverId, deviceId, serviceId, path, body, nonce, and it is forwarded unchanged to buildSignature. A smaller fix would only swap the fragment after service_id, but the inputs themselves need to change to path and body. Keeping the old list would leave callers handing in values the signature no longer uses. buildSignature lives in SignatureGenerator, and I still need to check that its parameter order matches this new call. Every caller of buildAuthHeader, including uses through the static instance, needs its arguments reordered. All six parameters are Strings, so the compiler will not catch a caller that passes them in the old order. Each call site has to be checked by hand.

A test should call buildAuthHeader with distinct values for each argument and assert the exact output: auth_identifier="DIAGMON-AUTH", then server_id, device_id and service_id carrying those exact inputs, then a signature. Another test should show that checksum adds Authorization only when the value is non-empty.